A zombie dog that ends up deep in water swims upward faster and faster until it shoots out of the surface. It should rise at a steady, believable pace, as the depth zombie does, and it should not launch into the air.

The dog's travel override swims when m_6109_ holds, it is in water (m_20069_) and wantsToSwim() is true. In that case it applies m_19920_ with 0.01F, moves itself, and then multiplies its velocity by 1.05. That factor is above one, so every tick adds to the speed: ten ticks in a row give about 1.63 times the start, and nothing caps it. The longer the swim, the faster the dog goes, and a dog starting deep reaches the surface at launch speed. The fix is to treat that factor as drag and put it below one. I'm using 0.92, matching the comment about the depth zombie, so the push from m_19920_ and the loss each tick balance out at a steady speed. The other branch, which calls super.m_7023_, stays as it is.

For the test, I fill a box of water from y -12 up to 0, place the dog at y -8, and run 60 ticks. It should never go faster than 0.4 or rise above y 3, and by the end it should be above y -1, so it still makes it up without flying out.